On the speed test result screen, when the result comes out as 4K, the connector bar between the 1080 step and the 4K step is still drawn in the pale inactive colour. The progress line looks cut short at 1080, so the bar should be drawn in the reached colour, matching the bar before it.

In the branch of LionTestResultActivity that ends with number = "4K", the code already paints step2View with color_AB6440. It also sets step1080Img to red_point_icon and step1080Text to the dark color_1D1D1D. But step3View still gets color_E8DBD4, the same pale tone used for unreached parts. This probably comes from copying the set of calls from a neighbouring branch without updating that one bar. So the screen shows a 4K result while the line to the 4K marker stays unfilled.

The smallest fix is to give step3View the same color_AB6440 that step2View uses. I could instead pull the per-step colouring into a shared helper, but that is a wider refactor than this single wrong colour needs. I leave step4kImg, step4kText and the deprecated resources.getColor calls untouched. Whether the 4K marker itself should change deserves its own look. A check should confirm that for a 4K result step3View's background is color_AB6440 and every other view keeps its current value.